Generated avatars for names longer than two characters show only one character, the second-to-last: "abcd" draws "c". The avatar should instead show the name's last two characters ("cd"), so it reads as a recognisable short form. Names of two characters or fewer should still be drawn whole.

In AvatarUtils the name is shortened just before canvas.drawText. For names longer than two characters it takes substring(name.length() - 2, name.length() - 1). The end index cuts off the final character, so only one character is kept, the second-to-last. That is an off-by-one. The intent is to keep the trailing two characters, and the result throws away the last one, which is probably the most distinctive part of the name.

The fix is to drop the end index and use substring(name.length() - 2), which runs to the end of the string. The length check stays as it is: it only slices when the length is greater than 2, so the start index is never negative, and shorter names are drawn whole. The comment above it needs updating to match. A test should pin "abcd" to "cd", check that a three-character name gives its last two characters, and check that names of one and two characters pass through unchanged. Characters outside the BMP could still be split by char-based slicing, but the fix does not change that.